The invite detail screen can get stuck in a bad state. If the first load fails, later refreshes and resumes never build the earnings-rank pager, so that section stays empty. Once the invite-person row has been hidden, it never comes back, even when later data has a non-zero total. The friend totals can also show the literal text "null". After any successful load, including one from the refresh button, the screen should show correct, complete data.

Right now loadData fills the profit fields on success. It builds the rank pager through setupRankPager only when isReload is false, and the comment says that happens only on the first resume. If that first request fails, every later call arrives with isReload true, so the pager never gets built. Keying only on the flag is the wrong test. I will also call setupRankPager when binding.vpDate has no adapter yet. That way the pager is built on the first successful load, whichever call it is, and is still built only once. I prefer this to resetting some "first load" flag by hand, because the adapter's presence is the actual state I care about. The comment needs rewording to match.

The llInvitePerson row is only ever set to GONE, so once hidden it stays hidden. I will add an explicit VISIBLE branch. tvQbhy and tvByxz interpolate nullable counts, which prints "null", so I will fall back to 0 there. tvCurrentInvite and tvTotalInvite still interpolate nullable values, but the row is hidden in that case anyway. The refresh button should pass a second true argument to loadData, probably to mark it as an explicit user refresh. I still need to check what that parameter does before relying on it.

Tests should cover three things. A failed first load followed by a successful refresh should end with an adapter on vpDate. A total of 0 followed by a non-zero total should make the row visible again. Null counts should render as "0".